The upload file details model misnames its progress flag as "intermediate" when it means "indeterminate": a row shows an indefinite spinner until upload progress is known. The field and its accessors should use the correct term so callers aren't misled about what the flag controls.

ModelUploadFileDetails keeps a boolean, progressIntermediate, which starts true. Its doc comment says this makes a row show indeterminate progress until the flag is cleared. The getter and setter, isProgressIntermediate and setProgressIntermediate, carry the same wrong word. "Intermediate" suggests a middle stage of the upload, not a progress bar with no known value. That invites misuse. I'll rename the field and both accessors to the indeterminate form. The default of true and the plain get/set behaviour stay exactly as they are, so this is purely a rename.

Renaming only the getter while keeping the field name would leave the inconsistency inside the class, so I'll rename all three together. The public accessors are part of the model's surface. Any adapter or view code that reads or sets this flag will need updating. I still need to search the project for callers, and for any reflective or serialized use of the field name, which a rename would silently break. A test only needs to check that a new instance reports indeterminate as true and that the setter flips it.